The association repository no longer lines up with the shared network request layer. Request bodies there are typed so that every value must be non-null, but some values can legitimately be null. For example, when the user's associations are fetched without a repost, the product type and id are absent. The named retry callback argument also no longer matches what the request class expects. The repository should build and send its requests with nullable values allowed, and keep its current retry behaviour, so association status checks, listing, submission and user-association loading keep working.

Today each request in this repository is declared as `HashMap<String, Any>`. That covers the empty map in the status check and the maps returned by `DCNetworkRequestBuilder.requestPostAssociations`, `requestGetAssociations` and `getUserAssociations`. Each map is then handed to `DCNetworkRequest` together with an anonymous `MagistrateRetryCallback` passed as the named argument `magistrateRetryCallback`. `onRetry` simply calls the same repository method again with the same arguments, so a retry posts the start value to `enumAnnotation` again and builds a fresh request.

The mismatch comes from the request bodies moving to nullable values. `getUserAssociations` is the clearest case: without a repost it passes `repost?.productType` and `repost?.productId`, both null. A map whose value type is `Any` cannot honestly hold those. Kotlin generics are invariant, so once the builder functions and the request class work with `HashMap<String, Any?>`, a local declared as `HashMap<String, Any>` no longer type-checks against them. The named argument has to match whatever the parameter is now called, which is `retryCallback`, or the call will not compile.

I could keep the non-null type and filter nulls out of the builder results, or cast the maps. Filtering changes what goes over the wire, because keys the server may expect would vanish. Casting hides the mismatch behind an unchecked conversion. Switching positional arguments in place of the named one would get around the rename but makes these long constructor calls harder to read. The plain fix is to declare the locals as `HashMap<String, Any?>` and use the new parameter name. That is also what the other callers probably need; one of them already makes the same map change for an empty body.

Edge cases are modest. The status-check request starts as an empty map, so widening the type changes nothing for it. `getAssocations` receives a nullable `query`, and `getUserAssociations` can get null product fields. With the wider type, those nulls reach the request layer instead of being ruled out by the types. How nulls are serialized in the outgoing request still needs a look in the request class. Retry logic, the values posted to `enumAnnotation` and the `DCEnumAnnotation` codes stay as they are. Any other repository that constructs `DCNetworkRequest` with the old argument name or a non-null map type will need the same treatment.

A test should pin down that `getUserAssociations` called with a null repost builds a request whose product type and id entries are null, rather than failing or dropping them. It should also confirm that triggering `onRetry` on each of these requests calls the originating method again with the same arguments. For submission, that means the same ids, text, source and sourceId. For the listing, it means the same query.